Setting an avatar by taking a photo from the personal info screen does not work. Picking an existing image from the gallery updates the avatar, but after taking a picture with the camera the avatar stays the same. The camera result usually carries no image location, so nothing is uploaded. A photo taken with the camera should become the user's avatar just as a picked photo does. The gallery path should keep working as it does today.

Right now takePhoto starts ACTION_IMAGE_CAPTURE with a bare intent. onActivityResult returns early when data is null, and otherwise reads the picture location from data.getData(). Without an output target the camera app typically returns either no intent or only a small thumbnail in the extras, not a content Uri. So the capture path most likely either returns early or ends with a null picture, and uploadUserAvatar is never called. The choose-photo path works because the picker puts a Uri in data.

My fix is to have takePhoto decide where the image goes. It inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes that Uri as EXTRA_OUTPUT. The presenter keeps the Uri in a field so the result handler can use it. I considered reading the thumbnail bitmap from the extras, but uploadUserAvatar takes a path or Uri string, and a thumbnail would be low resolution anyway.

onActivityResult then has to stop requiring data for REQUEST_TAKE_PHOTO, because the camera is allowed to return null when it wrote to EXTRA_OUTPUT. For that request it uses the stored photoUri; choose-photo still uses data.getData(). The insert can return null, and the existing null check on picture covers that. A cancelled capture leaves an empty MediaStore row, which probably needs cleanup later. The field is also lost if the activity is recreated while the camera is open, which I should look at separately.

A test should check that a RESULT_OK capture with null data uploads the stored Uri. It should also check that a choose result with null data still returns early, and that a cancelled result uploads nothing.